The invoice callback and other screens depend on an observer type and a disposable type whose package names differ from file to file and are unclear. The callbacks should use RxJava's own Observer and Disposable types, so the invoice subscription builds against the same library as everything else.

InvoiceResponseCallback forwards the invoice API result to InvoiceActivity and hides progress on every outcome. Today it implements ApiObserver from the `observer` package and imports Disposable from `subscription`. Other files reach similar types through different packages: `observers`, `lb`, `disposables`, `ob`. The invoice screen subscribes with this callback on a stream scheduled through RxJava's Schedulers and AndroidSchedulers, and ResultPresenter now implements io.reactivex.Observer. So the callback should implement io.reactivex.Observer<ApiResult<VorGenerateInvoiceItem>> and import io.reactivex.disposables.Disposable. Keeping a local wrapper interface would only carry on the naming mismatch.

The class body keeps its overrides. RxJava's Observer probably expects onSubscribe, onNext, onError and onComplete, so the existing onStart override still needs checking against that interface. This is a type migration, so the test is mainly that the project compiles. It is also worth checking that the hide-progress behaviour still runs on both error and success.